The tire shopping screen's tests cover finding results and sorting them by price, but nothing checks what happens after a shopper picks a tire. Three journeys need coverage. Opening a tire's details should show its UTQG grades (treadwear, traction, temperature) and its description from the server, and the grades link should lead to the grading explanation. Two tires added to the comparison should appear side by side on the compare page. Ticking an add-on on the quote should add its line and raise the out-the-door total by its price plus tax. Without these tests, regressions in these flows go unnoticed.

The test class drives the tire shopping activity through the `Phone` test harness. A `results(...)` helper probably brings up a search result list for a named car, and the existing price test reads `phone.prices()` before and after a sort and checks that the order comes out ascending. That is the only journey covered so far. The details page, the comparison sheet and compare page, and the quote with add-ons have no tests, so a broken binding on any of them would slip through.

For details, I can tap the first `tvTireName` and then read views on the top screen by id. I'll first capture the name from the list so I can check the details header shows the same tire. The grades I assert, 760 for treadwear and A for traction and temperature, have to match what the test server returns for this line, so I should confirm the fixture before trusting those values. The description only needs to be non-blank, so its exact wording isn't locked in. Tapping the "UTQG ratings" link should open text that starts with "Uniform Tire Quality Grading". A prefix check is enough and is less fragile than matching the whole passage.

Comparison has a practical snag. Once the first tire is added, the comparison bottom sheet appears and can cover the second card's compare button. A tap routed by text or hit-testing might land on the sheet instead. So I'll get the `rvInStockTires` RecyclerView, take children 0 and 1, and call performClick on each `tvCompareCta` directly, settling after each click. The sheet reuses the `tvCompareCta` id, so I have to scope both the count text and its button to `compareTiresBottomSheetContainer`. Otherwise the lookup may find a card's button. For the same reason, the names I read from the list are scoped to `rvInStockTires`, and the names on the compare page are scoped to `compareTiresHeader`. I compare the two name lists sorted, because the compare page's column order isn't something I want to pin. This needs `texts` to accept a root view and an import of RecyclerView.

For the quote, a small `quote(name)` helper adds the front tire to the cart and saves, which lands on the quote. A `money` extension turns formatted values like "$1,234.56" into doubles. I expect a front quantity of "4". I record the out-the-door total and the last `valueTextView`, which I'm treating as tax. That depends on the layout putting tax last and the add-on line first, so I need to check both positions in the quote layout.

After ticking "Road hazard protection (per tire)", the test pins three things. The service appears among `serviceNameTextView`. Its line is 4 × 19.99. The new total equals the old total plus that line plus the growth in tax, within half a cent to absorb rounding. The 19.99 price also has to match the server fixture. Each test uses its own car name so they don't share state.